The episode screen mishandles several things around cached audio. The delete option is hidden whenever downloading is not allowed, even if the file is already on the device, so users cannot remove it. A restored playback position can snap back because it is applied before the track length is known. Finishing a download can store the playback position of a different track that happens to be playing. Some cache events never refresh the screen. Leaving the screen before a service finishes connecting leaves that connection behind. All of this should behave correctly.

Today the screen gates the delete menu item on both canDownload and the cache check, in the menu setup and again in the periodic refresh path. Deleting is about what is already stored, not about whether a new download may start. With the current gating, a file downloaded earlier, or one that is cached while downloads are disallowed, gets stuck with no way to remove it from this screen. I want visibility to depend only on m_cacheService.isInCache(getCurrentFileUri()). Both places have to agree, because the refresh path compares the current visibility against the same expression to decide whether to invalidate the options menu. If they disagree, the menu toggles or refreshes needlessly.

When an item is shown, restoreCachedProgress runs before the seek bar's max is set from audioItem.duration. A seek bar clamps progress to its max, so a saved position past the old max gets cut short. Moving the restore after the duration block fixes that without touching restoreCachedProgress itself. When duration is not positive the max stays as it was, so clamping can still happen in that case. That is unchanged and acceptable, since there is nothing better to set it to.

saveCacheStatus currently takes m_audioService.getPosition() whenever the service exists. The service may be playing another track, or be stopped, and then that position is written into the index for fileUri. The DOWNLOADED broadcast handler calls this, so a download finishing in the background stamps an unrelated position onto the new file. I want to record a position only when isCurrentTrackActive() is true and the service is playing or paused, and fall back to -1 otherwise, which already means store status only. I will update the comment in the DOWNLOADED handler to match. I still need to check that isCurrentTrackActive guards against a null m_audioService, because the new expression calls the service right after it.

The cache broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. The cache service probably sends those too. Without them, the status display and menu items can lag when a cached file is loaded or a download actually begins. I will add both actions to the filter. The receiver's onReceive should then be checked to confirm it handles them, or at least tolerates them, before this lands.

On release, the screen only unbinds when m_audioBound or m_cacheBound is true. Those flags are probably set only in onServiceConnected. If the user leaves after bindService was called but before the connection arrived, the binding is never released and the connection leaks. Unbinding when a bind was requested (m_audioRequestedBind) or the cache service is still starting (m_cacheStarting) covers that window. I need to confirm those flags are set right where bindService is called, so that unbindService is never called for a connection that was never bound. That call would throw.

Tests should pin down several things. The delete item is visible for a cached file even when canDownload is false, and hidden when the file is not cached. A saved position longer than the seek bar's default max survives loading the item. Completing a download while a different track plays stores status without a position. Leaving the screen before the services connect does not leak the connection and does not throw.